Paper/exam type codes such as "101", "102" and "203" are hard-coded as bare strings in the work and test type screens and in the assign screens. The codes carry no meaning when read, and a typo would silently break routing. Each code should be referenced by a readable, shared name.

In this activity the click handler sets examType to literal strings depending on the tapped view. work_ksl gives "101", work_stjc "105", work_ksl_60 "102", work_ksl_80 "103" and work_ksl_100 "104". Other screens compare against the same literals. WorkAssignActivity checks the 102/112, 103/113 and 104/114 pairs, WorkAssignWebActivity uses "203" to detect a listening test, and TestTypeActivity sets "201", "202" and "203". Nothing ties these duplicates together, so the meaning of each code lives only in the reader's head.

I'll point every site at named constants in a shared PaperType holder, and I'll keep each value exactly what it is today, because the server and the string comparisons depend on it. A per-file constant would still scatter definitions. An enum would force conversions wherever examType is passed as a string or an intent extra. I need to check that each mapping matches: 102 is ZY_JGX, 103 is ZY_KAB, 104 is ZY_CAJ, and the "_MY" variants cover 112 to 114. A test should assert the constant values against the old literals.